Search result counts can be larger than an int, but Android plural resources take an int quantity. A huge total would overflow and pick the wrong plural form. I want large counts to read as "many". I also want a simple way to tell when a TextView shows no text.

StringUtils already formats counts, but nothing there turns a long total into a quantity for getQuantityString. A plain cast to int would wrap a total above Integer.MAX_VALUE, possibly to a negative or small number, and pick the wrong plural category. Clamping with Math.min(totalSearchCount, Integer.MAX_VALUE) keeps values in range unchanged and maps everything larger to the maximum, which falls in the "many"/"other" form. I keep the existing "Formated" spelling so it matches the neighbouring helpers. Negative inputs that fit in an int pass through unchanged. That is probably fine, but callers should be checked.

For the TextView check, getText() can in principle be null, so I test for null before calling toString().isEmpty(). Whitespace-only text counts as non-empty. Tests should cover a long above Integer.MAX_VALUE, exactly MAX_VALUE, a small value, and a TextView with null, empty and non-empty text. Call sites elsewhere still need a look to adopt these helpers.